The register screen has several faults. The agreement dialog keeps the text it had on the first tap, so an agreement that loads later never shows. A province without cities either crashes the area list or sends the wrong province id. Moving the wheels and then cancelling still changes the area that is submitted. Cancelling the camera or the cropper can start a crop anyway or add a stale photo. A photo that fails to save is silently dropped. The registration should submit exactly the area the user confirmed, and the user should see a message when a photo fails.

Today the proxy dialog is built only when `proxyDialog` is null. The title and message come from `proxyEntity` as it is at that moment. If the agreement response arrives after the first tap, the existing dialog keeps the old text. Rebuilding the dialog on every tap fixes this, as long as the previous one is dismissed first so two are never stacked. `PriceDetailFragment` has the same pattern, so I treat both the same way.

The area submitted in `getParams` is built at registration time from `mCurrentProviceId`, `mCurrentCityId` and `mCurrentDistrictId`. Those fields follow the wheels live, so opening the picker, turning a wheel and pressing cancel changes what is sent, while the address text still shows the old choice. I could reset the ids on cancel, but then I would have to remember the previous selection anyway. It is simpler to capture the id string in a new field, `mAreaIds`, when `tv_ok` confirms, in the same comma-wrapped form as before, and to send that field. One thing still needs a look: if the user never confirms, `mAreaIds` stays null. The existing check that requires an address should probably stop that case before the request is built.

Provinces without cities fail in two places. In the data setup, `cityList.size()` is called on a child list that can be null, which throws. I size the array as zero when the list is null and loop over the array's length. In the wheel update, the branch for a province with no cities clears the city and district names and ids but never sets `mCurrentProviceId`. As a result the id of a previously selected province leaks into the submission. Setting it from `provinceList.get(pCurrent).area_id` in that branch fixes this, and such a province then yields ",id,,,".

In `onActivityResult`, the camera case ignores `resultCode`. A cancelled camera still calls `cropRawPhoto` on whatever temp file exists. The crop case only checks that `uritempFile` is non-null, and that field stays set from an earlier crop. So cancelling the cropper can decode an old file and add it again. Both cases should do nothing unless the result is `RESULT_OK`.

Saving runs on a background executor in `saveIconImg`, and both exceptions are only printed. The user gets no feedback and the photo simply does not appear. I post what=2 from the catch blocks and show "照片添加失败" in `processMessage`. The same toast is shown when decoding the cropped file throws `FileNotFoundException`. The output stream is currently closed only after a successful copy, so I move `fos.close()` into a finally block around the write loop. That way the file is not left open when a read or write fails.

The test should cover these cases. Confirm a province without cities, then reopen the picker, move to another province and cancel. The address text should stay at the confirmed name, and the stored user's area should be the confirmed province's id in the ",id,,," form. It should also cancel the cropper after a gallery pick, then cancel the camera. It should check that no crop activity is started and that the photo count does not change.